The builder for DriverUserInfo names its list parameters `list` and `list2`. This happens in the primary constructor, in the defaulting constructor that takes a bitmask, and in the `associatedProducts` and `associatedVehicleViewIds` setters. A reader or an IDE hint therefore cannot tell which list is the products and which is the vehicle view IDs without reading the body. The parameters should carry the names of the fields they fill, as the `driverUuid` parameter already does. Behaviour and signatures by type must stay exactly as they are. Only readability is the goal, in line with the other builders being tidied the same way.

Today `DriverUserInfo$Builder` holds three fields: `driverUuid`, `associatedProducts` and `associatedVehicleViewIds`. The main constructor takes them in that order but calls the two lists `list` and `list2`. The two fluent setters each take a parameter called `list`. The synthetic-style constructor with the `int i` mask and `DefaultConstructorMarker` does the same. In it, bit 1 nulls the uuid, bit 2 the products list and bit 4 the vehicle view list, before it delegates to the main constructor. Both lists are typed `List`, with only the generic bound differing, and they sit next to each other. A positional mix-up at a call site would be easy to make and hard to spot from the signature.

I'll rename each parameter to match the field it assigns. That means `associatedProducts` and `associatedVehicleViewIds` everywhere the generic names appear now. The setters keep their style of assigning through the local `driverUserInfo$Builder` alias and returning it. I'm not restructuring that. It's harmless, and the aim is names only. In the mask constructor the bit tests and their order stay as they are. Only the names inside the ternaries change, so the existing comment about set bits still holds. I'm not reordering or retyping anything. Parameter names aren't part of the Java method signature, so callers in other files keep compiling without edits.

The main edge case is shadowing. Once the parameter shares the field's name, every assignment must go through `this.` or the builder alias. Otherwise a bare `associatedProducts = associatedProducts` would silently assign the parameter to itself. I'll check each assignment for that. The same treatment goes to the other builders, such as `DisplayPayload$Builder`, `LitePickupLocation$Builder`, `AuditableTileOverlayValue$Builder` and `AuditTextTemplateRecord$Builder`, for consistency. A test should build via each setter and each constructor, including mask values that null each argument. It should then assert that the right list lands in the right field and that none is lost to self-assignment.